The material-check progress test checks the status label of the "HRB400 Φ12" row by asking the activity's own status helper what the label should be. A wrong mapping would pass unnoticed. The test should check the exact text a clerk sees, "验收通过".

Right now the test opens MaterCheckProgressAct, waits for the row titled "HRB400 Φ12", and asserts that some view in it shows whatever MaterCheckProgressAct.getVefStatusText(1) returns. That is circular. If the helper maps status 1 to the wrong string, or to an empty one, the test still passes, because it compares the screen with the same code that filled it. It also ties the test to a static helper on the activity, so the test breaks whenever that helper is renamed or made private. I will assert the literal "验收通过" instead. That fixes the expected user-visible wording and leaves the test with no dependency on the activity's internals.

This matches a wider cleanup of the detail tests. DetailTaskTest is also dropping its import of TaskAddCommonActivity2 from the task-created component, along with the assertions that depend on it. The aim seems to be that these tests check what appears on screen and do not depend on other classes or modules. The rest of this test stays as it is: the settle step on the row and the viewWithText/rowWith lookup. After the change I still need to confirm that status 1 really renders as "验收通过" in the fixture data, so the test passes for the right reason. I also need to check whether any other tests call getVefStatusText.